Several identifiers in the helper class and nearby code are misspelled or misleading, which makes the code hard to read and search. Examples include "gander" for gender, "thiaByte", "sleeptStep", "Cary_Lu_parameters" for the calorie factor, and a public method spelled "genNotificationIncommingCallData". Related code has similar problems: a full-width underscore in a query method name, "Lastest", "perid", "uaername", JSON setters whose parameters are named "Session" or "Code" for a "Result" value, and spinner adapters named "adapter2". The names should be corrected everywhere they are used. Runtime behaviour, including BMR and calorie results, must not change.

In the helper class the typos are scattered through otherwise working code. `PlanningBmr` takes a `String gander` and uses the female formula only when `"f".equals(gander)`. Any other value, including null, gets the male formula. The time-parsing code copies `mybyte[4]` and `mybyte[5]` into slots 3 and 4 of a five-byte array called `thiaByte`, because `computation_Time` reads those indices. The historic-data switch keeps sleep steps in `sleeptStep` and the calorie factor in `Cary_Lu_parameters`. The incoming-call notification builder is the public static `genNotificationIncommingCallData`, and `genNotificationCallData` calls it when `callStatus == 0`. None of this is wrong in behaviour. It is simply hard to read, and it is awkward to grep for "gender" or "calorie" and find nothing.

The fix is purely a rename: `gender`, `timeBytes`, `sleepStep`, `Calorie_parameters` and `genNotificationIncomingCallData`. Local variables and parameters can be renamed freely because nothing outside the method sees them. Callers pass `PlanningBmr` arguments by position, so renaming its parameter does not affect them. The method rename is different. It is public, so every call site has to move with it. I considered keeping the old misspelled name as a thin forwarding method so nothing breaks. I am not doing that, because this is probably application code whose callers all live in the same project. Keeping two names would preserve exactly the confusion I am trying to remove. Instead I need to search the project for the old spelling and update each use.

The same reasoning covers the companion files. In `UserDAO`, `Query＿history` contains a full-width underscore, which is easy to mistype and hard to search. It becomes a plain `Query_history`, and the comment that mentions it changes to match. `getLastestSleepTime` becomes `getLatestSleepTime`. Both are public, so their callers need updating too. The `peridTime` and `uaername` names are local, and the SQL they feed is unchanged. Several response classes have `@JSONField(name = "Result")` setters whose parameter is named `Session` or `Code`. Renaming the parameter is safe, because the JSON binding goes through the annotation name. In `LoginResponse` the setter's parameter becomes `Code`, which shadows the field, so the assignment needs `this.Code`. In the two user activities, `adapter` and `adapter2` become `heightAdapter` and `weightAdapter`, which makes clear which spinner each one serves.

I have to watch that a broad search-and-replace does not reach into comments or strings where the old word meant something else. The `adapter` rename in `UserActivity_1` is a risk here, since a doc comment uses "adapter" generically, so that comment text needs a look afterward. The log tag and the Chinese comments must stay as they are, because only identifiers change. The `"f".equals` null handling and every arithmetic expression must remain character-for-character the same apart from the renamed variable.

The project must compile cleanly after the change. That is the real check for the public renames, because any missed call site to `genNotificationIncommingCallData`, `Query＿history` or `getLastestSleepTime` will fail the build.

For tests, I want to confirm that behaviour is unchanged. `PlanningBmr(70, 175, 30, "f")` should give 1482.75, and the same call with "m" or null should give 1648.75, as the inline comment states. The calorie case should give 2048.0 for 10000 steps, a parameter field of 40000 and a BMR field of 164800. Calling `genNotificationCallData` with status 0 should still return the incoming-call bytes starting with 0x11. The time path should still pass bytes 4 and 5 through to indices 3 and 4.